The JSON mapper for FamilyDrmedicalsets.ListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). The same letter stands for different operations depending on its arguments, so it is hard to tell what the code does or to check it against the Jackson streaming API. The mapper should call JsonParser and JsonGenerator by their descriptive method names. The same applies to the sibling mappers that are being updated alongside it. Parsing and serialization behaviour must stay exactly as it is now. The goal is code that people can read and review.

The parse method makes a new ListItem. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, and the enclosing list keeps that null as an entry. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls parseField and skips any children. parseField reads item_id as an int and item_title as a string with a null default. serialize can wrap the output in start and end object calls. It always writes item_id, so an unset id goes out as 0, and it writes item_title only when it is non-null. None of this logic needs to change. What needs to change is that every call uses a letter, and `a` alone means advance, read a string value, write a number field and write a string field.

I am swapping each letter for its named Jackson counterpart, read from context:
- c() becomes getCurrentToken().
- a() with no arguments becomes nextToken().
- b() becomes skipChildren().
- d() on the parser becomes getCurrentName().
- m() becomes getValueAsInt().
- a((String) null) becomes getValueAsString(null).
- On the generator, c() and d() become writeStartObject() and writeEndObject().
- The two-argument a becomes writeNumberField or writeStringField, chosen by whether the value is an int or a String.

A wrapper layer would still leave the letters at every call site, so renaming the calls directly is clearer. The control flow and the null checks stay exactly as they are.

The sibling mappers need the same treatment. That includes MedicalHistoryItem, UserMyservicelist's ListItem and ExamListItem, where n() becomes getValueAsLong() and a single-argument a becomes writeFieldName(). The JsonParser and JsonGenerator types the project compiles against probably need to expose these names, and I still need to check that.

Tests should round-trip a ListItem and check three things:
- item_id 0 is written and item_title is omitted when null.
- A non-object element yields null.
- Unknown keys leave the defaults in place.